Several custom views read their XML attributes from TypedArray using bare integer positions such as 0, 2 or 8. CustomTitleView is one of them, and the font widgets and item views do the same. These numbers only work while they happen to match the order of the attributes declared for each styleable. Reordering, adding or removing an attribute would quietly make a view read the wrong value, for example a title colour taken from a button colour, and nothing would flag it. I want every attribute lookup tied to the attribute it means, so that styleable changes can't silently break how these views read their XML.

In CustomTitleView's constructor, the code reads everything from R.styleable.CustomTitleView by position. Index 2 is the parent background colour and 3 is the text colour. Indices 4 through 8 are the left and right icon names, the left and right button texts, and the title. Indices 0 and 1 are the left and right button colours. A comment above them even warns that the numbers must match the declared attribute order. That dependency is the whole problem. The mapping is invisible at the call site: textTitle comes from 8 and textBtnRight from 7, and a reader can't check either without opening the attrs file.

The build already generates a constant per attribute, named R.styleable.CustomTitleView_<attr>, and each holds exactly the index I need. So I'll swap every literal for its generated name, such as CustomTitleView_color_res_id_parent, CustomTitleView_text_title and CustomTitleView_color_btn_left. I'm not adding my own constants because they would drift the same way the bare numbers do. The generated ones are rebuilt whenever the styleable changes. If an attribute is renamed or removed, compilation fails instead of the view silently reading the wrong slot.

Behaviour should stay identical, assuming today's literals really do match the current declarations. Every default stays the same: Color.WHITE for the background, the existing titleColor, and defaultColor for both buttons. The hasValue guards stay in place, and recycle is still the last call. The same fix belongs in FontsTextView, FontsButton, FontsRadioButton, FontsEditText, SelectFontsRadioButton, FontsIconTextView, all three CustomItemView variants and SuperEditText. Other callers of SydalioHelper.getTypedString with literal indices still need a look. The stale comment about numeric indices in CustomTitleView should be updated. A useful test would inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands in the right field, for example that the title text and the right-button text aren't swapped.